The crop optimizer's "is a player nearby" cache mixes up chunks from different worlds. A chunk at the same X and Z in the overworld and the nether shares one cached answer, so crops can be throttled or let through based on the wrong world. The cache's tick clock also relies on world time, which can stop or jump when the day cycle is frozen or the time is set. Player detection should be correct per world and refresh reliably every tick.

Right now `isPlayerNearby` caches a Boolean per chunk in `chunkPlayerCache`, keyed by a long that `getChunkKey` packs from the chunk's X and Z. The world is not part of that key, so the first lookup in a tick for, say, chunk (1, -1) in any world decides the answer for every world's (1, -1) until the cache clears. `resetCacheIfNewTick` takes the first loaded world's `getFullTime()` as its clock. That value follows the world's day time, so it probably stops moving when the daylight cycle is off and jumps when someone sets the time. In that case the cache is not cleared on schedule and holds stale player checks.

I'm switching the key to a String made of the world name, X and Z, for example "world_nether:1,-1". Another option the code suggests is to keep the packed long and mix in the world's UUID, or to keep a map per world. But the string is easy to read in a debugger, and other modules are moving to the same world:x,z form, so one convention is easier to maintain. The extra allocation per lookup is acceptable because the cache is cleared each tick and stays small. For the clock I'm using `getGameTime()`, which counts ticks whatever the time of day is. The piston, portal and redstone listeners change their clocks the same way.

A test should check that two chunks with equal coordinates in different worlds get separate cached answers. It should also check that the cache still clears when game time advances while the daylight cycle is frozen, and that negative coordinates produce distinct keys.